In the scan-and-pay details screen, the ImageView that shows the UPI logo is held in a field named `upiID`. That name suggests it holds a UPI identifier string, not an image view. Anyone reading the share-card code or the Glide loading code can misread what is being copied or loaded. The field should be renamed so it clearly describes the image it holds. The screen, the share card and the image loading must behave exactly as they do today. This is a readability cleanup only.

The activity keeps a field `upiID` of type ImageView, bound to `R.id.upiimage` in onCreate. It is used in two places. The share-button handler copies its current drawable into `upilogo` for the share card. The details-binding code loads `withdrawHist.getValidUPIImage()` into it through Glide, but only when that URL is not null or empty. Otherwise the view keeps its layout drawable, and the share card copies that instead. The name `upiID` reads like a UPI handle, and the comments that mention it carry the same confusion. So I'm renaming it to `upiImage`, which matches the layout id `upiimage` and the getter `getValidUPIImage`.

This is a pure rename inside one class. I'll change the declaration, the findViewById assignment, the two uses, and the two comments that name the field so they stay accurate. I'm not renaming the layout id, because it is already descriptive and changing it would touch XML for no gain. The field looks package-private rather than private, so I should probably search the project for any outside reference to `upiID` before settling. I expect none, and only this file should need edits.

Behaviour is unchanged. The empty-URL fallback still leaves the layout drawable in place, and the share card still mirrors whatever is on screen when the button is tapped. There is no new logic to pin down in a test. A successful build and a quick manual check are enough: open details with and without a UPI image URL, tap share, and confirm the card's logo matches the screen.